List screens such as the campus wall, channel posts, social group threads, course roster, job listings, exams, forms, curricula and calendars call the web service layer directly for their data. These fetches should go through the account controller, so account-scoped requests follow one consistent path.

Today AbstractCampusWallList asks app.getWebserviceAPI() for campus wall threads, passing the page, page size, search query, the captured filter query, isRefreshOnly() and a GetRequestCallBack. The other list pages do the same for their own resources, so each screen reaches past the account layer to the raw API. I want these reads owned by the account controller, so I am routing the call through app.getAccountController().getCampusWallThreads with the same arguments and the same callback. That keeps handleRequestResult and the early capture of the filter query exactly as they are.

I am keeping the argument lists the same and not reshaping the callbacks. That keeps the change small and behaviour-preserving per screen. The account controller probably needs matching methods that forward to the web service. I still need to check those signatures and generic types. A test should confirm each page still gets the same paged results, and that nulls and error codes reach its callback unchanged.